The archive structure screen, which lists an archive's entries and lets nested archives expand one level, still depends on the old my.dorvitra2 archive classes and on an older zip reader with unclear names. The rest of the app has moved to the app.jaltetia storage layer and Apache Commons Compress, and MainActivity, the icon caches and helpers have new names. This screen should list local, USB and remote archives and extract nested entries the same way the other screens now do, so it builds against the current code and behaves the same as them.

Today the structure screen gets an ArchiveHandle from ArchiveLoader.getHandle and treats ArchiveType.STREAMED handles specially: their reported size replaces the local file length. Listing starts at once when there is no handle, when ArchiveUtils.isCached says so, or when a non-streamed file has the expected size (or no size was given). Otherwise ArchiveLoader.load fetches the archive and listing starts only on LOADED. Zip reading goes through v.a.a.a.a.a.z and its entry type t_2, with single-letter methods (e, g, r) and a copy helper in v.a.a.a.c.f whose meaning is unclear from the names.

The neighbouring fragments already use app.jaltetia (CloudFile, DocumentEntry, BookContent) and Commons Compress, and MainActivity, BookmarkManager and ReadCache have new member names. So I move this screen onto the same pieces rather than keep a second archive stack. The source becomes a CloudFile from PathUtil.findEntry, the streamed test becomes BookContent.isUsbType, and the remote-path test in openArchive becomes BookContent.isInUsbRoot with BookContent.findDocument. Fetching uses PathUtil.downloadFiles with a single-item list, the archive's parent folder as target and the expected size, and the callback checks loadFlag against PathUtil.STATE_DONE after ProgressDialogs.dismissAll.

For zip I use Commons Compress ZipFile. A local file opens with ZipFile(file, encoding). A USB document is wrapped as DocumentStream inside a ByteSourceChannel and opened with the path as archive name, the default charset, and unicode extra fields turned on. Entries come from getEntries, the encrypted flag from getGeneralPurposeBit().usesEncryption(), and extractEntry reads with getInputStream(zipEntry) and copies with IOUtils.copy using the same 512 * 1024 buffer. The temp-file reuse rule, where an existing file is reused only when its length equals the entry size, stays the same. The .cbz check for 7z moves to BackupUtils.is7zStream, calling openInputStream2 for documents. Rar and 7z paths keep their current classes.

Some points need care. The new load condition reads "no source, or USB type, or (not USB and size matches)". So USB-typed sources list at once and only non-USB sources with a size mismatch are fetched. The comment above it still talks about cached data, and the redundant negation is worth a look as well. closeArchive now tests for FileSource. Whether a Commons Compress ZipFile handle passes that check needs a look, because if it does not, zip handles stay open after the screen closes. The background work moves to AppUtils.runAsyncTask.

The rest is renaming with no change in behaviour: MainActivity.getFileType becomes fileType, history becomes lastFiles, and windowSettings becomes brightness. ZipCheck.applyTextStyle becomes BackupUtils.applyEllipsize. ThemeIcons and DefaultIcons become IconCache2's black variants and IconCache. The type filter (1, 4, 2 and 16 for top-level rows, 1, 4 and 2 for children) and the level numbering stay the same. Other callers of the old dorvitra2 classes probably need the same treatment, and PathUtil.downloadFiles's meaning for its final argument of 0 needs checking.

A test should open a local .zip and a .cbz that is really a zip, and check names, sizes, levels and the encrypted flag on rows. It should expand a nested zip and extract it to the cache file, confirm that a second extraction reuses the file, and confirm that a .cbz holding 7z data does not take the zip path. On a USB document it should check that fileSize comes from source.size(). With a remote source of mismatched size, listing should start only after the download ends in STATE_DONE. Finally it should check that closeArchive really releases the zip handle.